The Dagger ActivityComponent interface is cluttered with placeholder marker comments (A2 through A7), several of which label empty sections. They carry no meaning for readers. Remove the markers so the interface is just a clean list of inject methods, with no change in behaviour.

The ActivityComponent interface extends DependencyComponent and IntroComponent, exposes plus(FragmentModule), and declares inject overloads for activities such as HiveBottomDrawerActivity, LoginActivity, HeatingAlertsActivity, the widget config activities and PmzChooserActivity. Comments like "// A2" and "// A3" sit above some of these groups. After the PmzChooserActivity inject there is a trailing run of "// A4" to "// A7" with nothing under them. What the labels mean is unclear; they look like slots for code that never arrived. They add noise and suggest the file is unfinished.

I'll delete every marker and the blank lines that exist only to space out the empty ones. I'm leaving every declaration alone, so the graph Dagger generates stays the same. That matters because each activity's inject call needs its overload to exist. Other files in the change may hold similar markers, so I'll search for them as well. No test is needed beyond checking that the project still compiles and annotation processing succeeds.